The since-match order screens compare order states against bare string literals such as "8", "5", "9" and "13". The same codes are scattered across the order list adapter and the order menu widget, and nothing in those files says what each code means. This makes the logic hard to read and easy to get wrong when a state is mistyped or changed. The state checks should refer to named, shared definitions of the order states instead of raw numbers, with no change in what the screens show or send to the server.

Right now SinceMatchOrderTabAdapter hides the deliveryTime view when the order state is "8" or "5". Otherwise it shows the view and labels complete_date as a refuse time for "9" or a delivery time for "13". Its updateOrderStatus sends "13" to OrderUtil.updateOrderStatus when signing. SinceMatchOrderMenu uses "8" to show the reject and sign buttons and "5" to show grab. The code comments explain some of these codes, but the comparisons themselves are opaque, and the same literal has to be kept in sync in several places. The sign call in the adapter, for example, has to match the value the fourth tab filters on.

I'll use one shared set of named order-state values in the util.ui package and reference it from both classes. The names are DISTRIBUTION for "8", WAITING_LIST for "5", REFUSE_ORDER for "9" and COMPLETE_ORDER for "13". The menu already names its actions in comments (拒绝, 签收, 抢单), but comments don't help with comparisons. A per-class private constant would just duplicate the problem, so a shared holder is the better fit. The constants must stay Strings with exactly the current values, because getOrderstate() returns a String compared with equals, and the status is sent to the server as a string.

Other places that use these codes, such as the tab filter for "13", probably deserve the same treatment and still need a look. Behaviour must not change: the comparisons still call equals on getOrderstate(), so a null state behaves as it does today. The menu still only shows buttons and never hides them. A test should pin down each constant's value and check that the adapter hides or labels the time line, and that the menu shows its buttons, exactly as it does for the literal codes now.